The local stream proxy can currently be reached by any device on the same network, not just this device. It should answer only the app's own players on this device. Other machines on the LAN should not be able to connect to it at all.

Right now d_2 calls super(port). With NanoHTTPD that probably means it listens on every interface, so anyone on the LAN who hits the device's address and port gets proxied content. The players never need that. b.a hands them a URL with 127.0.0.1 in it, since the test builds its LAN URL by swapping that literal out. So the simplest fix is to pass "127.0.0.1" as the hostname to the NanoHTTPD constructor. I could instead check each request's remote address and reject outsiders, but then a request filter has to be kept right in every subclass route. Binding to loopback keeps the socket closed to others entirely. The subclasses that add the playlist and file routes probably go through this constructor, but I still need to check each one. One risk remains: if anything builds a "localhost" URL that resolves to ::1, it would stop working.

The test starts the proxy on a free port. It confirms the loopback URL from b.a returns "200 <?xml" for a DASH manifest. It then swaps 127.0.0.1 for the machine's last up, non-loopback IPv4 address and expects a ConnectException. If the machine has no such address, it falls back to 127.0.0.2, which a socket bound to 127.0.0.1 also refuses.